The module test re-implements how the host resolves a page's method call and how it parses the plugin registration. These are private copies that can drift from what the host really does. The test should check the host's own lookup and parsing, so it proves real behaviour.

UniAppHost resolves a call by scanning `module.getClass().getMethods()` for a method with a matching name that carries `@UniJSMethod`. It reads JSON through `JSON.parseObject(Files.readString(...))`. Both helpers are private. The test in BJYModuleTest only has a module class from the registration, not an instance. So it repeats the same loop and the same parsing on its own. If the host's rule ever changes, the test would still pass.

I'll make `find` take a `Class<?>` instead of a `UniModule`. The runtime call site then passes `module.getClass()` and behaves as before. I'll also drop `private` from `find` and `read` so the test, in the same package, can call them. Widening them to package level is enough; they don't need to be public. I'll add a short doc comment on `find`, saying it returns null when no such method exists. The test then asserts `assertNotNull(name, UniAppHost.find(moduleClass, name))` for checkPermission, initSDK, enterRoom and enterPBRoom. It also loads the registration through `UniAppHost.read`, and its now-unused reflection and file imports go away.